The "more" page in the side menu can only log the user out. There is no way to reach a security centre, where the user sees safety notices and sets an emergency contact. The page should let the user open that security centre directly.

Right now MoreActivity finds tv_logout and shows it only when UserManager reports a login. It routes clicks to onClick, where the only handled id is tv_logout, which asks for confirmation before logging out. The layout needs a tv_security entry. I'll register the activity as the click listener for it, as with logout, and branch on its id first in onClick to launch SecurityCenterActivity through its companion start helper. The logout path stays as it is. The class comment should mention the security centre too.

I'm leaving tv_security visible whether or not the user is logged in. Whether the security centre copes without a user still needs a look. The layout, the new SecurityCenterActivity and its manifest entry change alongside this. A test should pin down three things. Clicking tv_security starts SecurityCenterActivity. The notices list then loads its items. The emergency-contact row reads "去设置" for a user without a contact, and tapping that row opens ContactActivity.